The letter test and the speaking test each open the last row of a ListView by hand. They find the list, perform the item click and start the next activity themselves. This duplicates what the shared screen helpers should do. Tapping a row should work the same way in every test and in the start command, whether the screen uses a ListView or a RecyclerView.

Right now `BriefTest` gets the ListView from the tapped menu screen and computes the last position. It calls `performItemClick` with the adapter's view and passes the position as the id, then calls `Phone.startNext`. `SprechenTest` repeats the same steps. `Screens.tapRow` exists, but it only clicks a RecyclerView row, which is why these tests cannot use it. The start command in `Start` has its own ListView-or-RecyclerView branch.

I'll move that branch into `Screens` as a click-row helper. It looks for a ListView under the decor view and falls back to the RecyclerView row. `tapRow` will call it, so the tests shrink to `Screens.tap` followed by `tapRow` on the last index. This needs no new assertion.

One difference is the item id: the shared click passes `getItemIdAtPosition(row)`, not the position. That is probably the same for these adapters, but it still needs a look. The existing checks on the WebView's last loaded URL should still pass for every section. The unused `Phone` import goes.